Claiming daily attendance bonuses breaks when the requested days include one that the attendance calendar has no entry for. Such days should be skipped quietly, just like unclaimable days, so the remaining valid days are still claimed and saved together.

In the claim loop, each bonusDay from the days iterator goes to AttendanceReward.getByDay before dailyBonus.isBonusClaimable is checked. So the lookup runs even for days that will be skipped. For a day the calendar lacks, that lookup probably throws or hands back nothing usable, which aborts the whole claim rather than skipping one entry. The fix is to do the lookup only after the claimability check passes. Unclaimable and missing days then leave through the same continue, and the comment should say so.

I prefer this to a null check on attendanceReward because it keeps one skip path. It does rely on isBonusClaimable rejecting days outside the calendar, and I still need to confirm that. Claimed days must still be added to dailyBonus.claimed.days and claimedDays before finishBonusClaim saves them. A test should mix valid days with a day missing from the calendar and check three things: no failure occurs, only the valid days' rewards are granted, and the missing day is recorded in neither set.